The upload-manager setup in QiniuUploader packs the base-URL override (zone plus proxy) into one very long line that is hard to read and review. Please reformat it so the logic is readable, with exactly the same upload behaviour as today.

Right now, when the UrlConfig.BASE_URL_PROPERTY system property is set, the builder gets a Zone whose two ServiceAddress entries both use that base. It also gets a Proxy built from the host and port of the parsed URI, with empty user and password. The comment above explains why both are needed: qiniu 7.0.9 builds the mkfile URL without the port and posts before its urlConverter. The logic is fine. The problem is that all of it sits in one line inside nested also/let lambdas with an inner `u` binding, which is hard to scan.

I'll break it into a multi-line block and drop the inner `let`. Instead I'll call URI(it).host and URI(it).port directly. Parsing the string twice costs almost nothing here and removes one level of nesting. When the property is absent, the builder should still pass through untouched. A test should check both cases: with the property set, the zone and the proxy host and port match the base; without it, neither is applied.